The design-system components in coreui compose, such as the bottom sheet, switch, slider button and the draggable-anchors modifier, still use an older anchored-drag API. They need to move onto Compose Foundation's experimental AnchoredDraggableState and DraggableAnchors, so the module builds against that API and behaviour stays the same.

Right now DraggableAnchorsNode takes an anchors lambda that returns a pair of AnchoredDragState<T> and an initial value. During lookahead it reads the target position through offsetOf on state.anchors. In the main pass it calls requireOffset. Foundation models anchors as DraggableAnchors<T>, and the lookup there is positionOf. So I'm retyping the lambda to return DraggableAnchors<T> and switching the lookahead call. The main pass still uses requireOffset, so placement in that pass doesn't change.

These types are experimental, so this file and every sibling file need a file-level OptIn(ExperimentalFoundationApi::class) and the foundation imports. I could annotate each use site instead, but that would be noisier. DraggableAnchorsElement has to change its lambda type to match. MapDraggableAnchors must implement the foundation interface: hasAnchorFor, minAnchor, maxAnchor and forEach. Each state constructor now needs a snapAnimationSpec and an exponentialDecay decayAnimationSpec. BottomSheetLayoutState reads ModalTransitionSpec and the threshold constants, so those probably have to be internal. A test should check that lookahead places the content at the target anchor's position and that the main pass uses the live offset.